The selling-plan fragment builder in QueryFragments is called buildSalesPlanQuery, but the Storefront type it fills is SellingPlanQuery, and the flags and callers around it now speak of "selling plans". The mismatched name makes it harder to search for and to follow from the variant query. It should be renamed so its name matches what it builds, with no change to the fields it selects.

Right now buildSalesPlanQuery takes a Storefront.SellingPlanQuery and selects id, name, description and further fields. It is reached from two private helpers, selectGroupSellingPlan and selectAllocationSellingPlan. The doc comment on buildVariantQueryWithImages also names it as the bottom of the tree that withSellingPlans=false leaves out. The "Sales" wording is the odd one out. Other places are being aligned on "selling plans": ProductsListCallback's withVariants flag becomes withSellingPlans, and QueryFactory's builders get names that say what they fetch.

I'll rename the method to buildSellingPlanQuery and keep its body as it is. The two private helpers and the doc comment get the new name too, so the comment still points at a real method. I won't add an old-name alias, because that would keep the confusing name alive. The method is public, though, so every other caller of buildSalesPlanQuery in the project has to be found and updated, or the build breaks. Behaviour doesn't change, so a test only needs to check that a variant query built with withSellingPlans true still carries the same selling-plan fields, and that with it false they are absent.